The ghost-race upload/download code is hard to follow because its names describe nothing. midlet.attemptCount, recordCount, recordIndexBase, byteCounter, debugMode and GameMenu.buildMenu/buildStage/bestLives hide what they do. Rename them to match their roles, with no change in behaviour, so the transfer flow can be maintained.

In GameMenuThread, case 1 checks midlet.attemptCount. When it is nonzero, it spawns a loader thread that calls owner.buildMenu() or owner.buildStage(), depending on GameMenu.selectedAction. Those methods actually POST the player's own best ghost or GET the fastest ghost for a track. HelpCanvas.startTransfer increments attemptCount each time a transfer is requested. recordCount selects the help page, and recordIndexBase is the track number sent as "?track=". bestLives holds a ghost's time. The names are unclear and point a reader the wrong way. The fix is to rename them: transferCount, sendGhost, getGhost, helpPage, track, ghostTime, plus raceMode and showResults.

Here I update the thread's condition and the two calls in the loader. In the back path, setting this.app.recordCount = 1 before SCREEN_HELP becomes midlet.helpPage = 1. It is a static field, so I reach it through the class. Every other reference in midlet, HelpCanvas and GameMenu must change together, or the build breaks. A test should confirm that upload, download and the help page 1 listing behave exactly as before.